The "add item" dialog in the order screen (used to add a category, colour, size, supplier, warehouse or handler) reuses the server-URL layout as a one-field input. The code around it still carries names from that URL and login dialog: the field is called serverUrlEditText, the inflated view loginView and the dialog trackTypeDialog. Anyone reading addItem or the dialog setup is pointed at server configuration when the field actually holds a new item's name. Rename these so they describe what they hold. The dialog's behaviour must not change at all.

In AddOrder, the method that opens the add-item dialog inflates R.layout.set_server_url into a variable named loginView and takes EditTextServerURL from it into the field serverUrlEditText. It builds an AlertDialog called trackTypeDialog, shows it, and casts it to an AlertDialog named b. From that it gets the positive and negative buttons and attaches ConfirmActionClickListener and DismissOrderDialogListener. Later, the static addItem reads the new item's name from order.serverUrlEditText. None of these names matches the job: there is no login, no tracking type, and no URL involved. Only the borrowed layout explains where they came from.

I'll rename the field to itemNameEditText, the inflated view to inputView, the dialog to dialog and the cast result to alertDialog. I'll also update the comment that names the field addItem reads from. I'm keeping the layout and the view id R.id.EditTextServerURL as they are. Renaming those would mean editing the layout file and every other screen that inflates it, such as AddOrderDetail. Splitting out a dedicated input layout might be cleaner, but it is a larger change than this cleanup needs. The comment already explains why the server-URL layout is reused, so the remaining oddity is documented.

The field is package-visible and read from addItem through the AddOrder instance. I need to check the rest of the project for any other reference to serverUrlEditText, including the listener classes, which probably call addItem rather than touching the field directly. AddOrderDetail has the same pattern with serverUrlEdit feeding addCategoryData, so I'll rename that one to categoryNameEdit in the same pass to keep the two screens consistent.

Since this is purely a rename, behaviour should be identical. An empty name still makes addItem send no request and leaves the dialog's state alone. A check should confirm that a typed name still reaches addItem, that an empty entry is still ignored, and that Cancel still dismisses the dialog.